The favorites screen has gaps its tests do not catch. After a bookmark is renamed, the list may still show the old name. A bookmark added and deleted in the same visit may linger in the table. "Run in background" from history may go past the open-page limit. Each should behave correctly and be pinned by tests.

The rename test checks only the stored row from `selectBookMark(0, 15)`, not what `lv_list_bookmark` shows. The manual-add test stops after the add. The history test checks only that one background add succeeds. So a stale adapter, a delete that misses a row added in the same visit, or an unbounded `Config.newpages` would all pass. Where the screen code falls short in these three spots still needs a look; probably it is in how the list and the database are kept in step. I plan to fix that code and extend these existing tests with the existing `rows`, `longPress`, `press` and `toast` helpers, rather than write new tests.

For the page limit, I fill `Config.newpages` to 5 by repeating its first entry, then long-press again. The size must stay 5, and the toast must be `menu_new_page_message`. After the rename, the visible row must read the new name. After adding a bookmark, long-pressing it, choosing delete and confirming with `btn_bok`, `selectBookMarkAll()` must be empty, so the delete reaches the table and not just the list.